The test for saving a finished picture from the task-finished screen only checks the failure path. It assumes the test device has no media store, so it expects the "download failed" toast. That leaves the successful save into the gallery untested. The test should show that, once storage permission is granted, saving puts the picture's bytes into the gallery and shows the "download complete" toast.

Right now the test opens TaskFinishedActivity for "task_5" and waits for the download button to enable. It clicks once and confirms the page requests permission with code 1001. It then grants WRITE_EXTERNAL_STORAGE, clicks again, and expects toast_message_download_fail, on the grounds that there is no media store to write into. That only proves the error branch. Nothing checks that a real save writes the image and reports success.

Robolectric's shadow ContentResolver can register an output stream for a given URI. So I'll register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended, which is probably the id the shadow hands back for the first insert. I have to register it after the permission request and before the second click. Then I'll expect toast_message_download_complete, require the stream to be non-empty, and keep the check that the loading view is GONE. The permission-first step stays the same, and the test is renamed to describe the success path. If the production code inserts somewhere other than that URI, or the id differs, the stream stays empty and the test fails. That outcome is worth pinning down.